The shared date helper class in the utils package is called DateUtils2. The "2" suffix suggests a second or temporary copy and makes the code harder to read and search. It should carry a plain, descriptive name, with every caller in the app still compiling and working as before.

The date utility class in com.selmenia.sosedionline.utils is named DateUtils2. Callers use it for isSameDay, isToday, getDayFraction, convertDateFormat, parseTimeMillis, formatDayMonth and formatRelativeDate. The calendar dialog's onDateClick uses DateUtils2.isSameDay to match the clicked date against the available dates. The suffix gives no meaning, so I'm renaming the class to DateUtils. This is a pure rename: method signatures and behaviour stay the same.

Before that, I need to check that no other DateUtils lives in the same package and that nothing already imports one that would clash. Android's own android.text.format.DateUtils is the likely risk: any file that imports it alongside ours would need a fully qualified name. Every import and call site has to move together, including CalendarDialog, VideoFragment, ChatFragment, the chat adapter and the model classes, and the Javadoc mention in Payment. A clean build is the real check. Existing date-logic tests, if there are any, should pass unchanged once they reference the new name.